The data-module factory for VerifyContentAccessUseCase, and its siblings, still build on unclear types from an `unnamed` package (`TypedRepo`, `ComponentProvider`, `Component2`) rather than Dagger's own runtime contracts. Meanwhile the API component now holds `dagger.internal.Provider` fields and uses Dagger's `DoubleCheck`. So these factories no longer line up with what the component hands them. They should implement Dagger's `Factory`, take Dagger's `Provider` for their dependencies, and carry Dagger's marker annotation. That keeps the dependency graph on one consistent set of types and lets it compile and wire up cleanly.

Today `DataModule_ProvidesVerifyContentAccessUseCaseFactory` is annotated `@Component2` and implements `TypedRepo<VerifyContentAccessUseCase>`. It stores two `ComponentProvider` fields, one for `InternalLiveContentVerification` and one for `InternalVodContentVerification`. Both the public constructor and the static `create` take those `ComponentProvider` types. The names `TypedRepo`, `ComponentProvider` and `Component2` are unclear, and they sit in their own `unnamed` package, apart from everything Dagger provides. `DaggerApiComponent` is moving its provider fields to `dagger.internal.Provider`, and it already relies on `DoubleCheck`. A factory whose `create` still asks for `ComponentProvider` would not accept what the component passes in. That mismatch is the real problem, not just cosmetics.

I could add an adapter between the two provider types, but that keeps a parallel abstraction alive for no gain. The cleaner fix is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`. Then the fields, constructor and `create` take `Provider`, the class implements `Factory<VerifyContentAccessUseCase>`, and `@Component2` becomes `@DaggerGenerated`. `@ScopeMetadata`, `@QualifierMetadata`, the `SuppressWarnings` block and the field and parameter names all stay. So does the order of `module`, `liveProvider` and `vodProvider`. The body that combines the two verifications should need no edit, but I still want to confirm it only calls `get()` on the providers.

The same treatment goes to the other data-module factories: close viewing session, EPG, and add-seen-news. `DaggerApiComponent` also drops five of its `unnamed` imports, and its `Factory` constructor's marker parameter changes to Kotlin's `DefaultConstructorMarker`. Any remaining callers of `create` probably need a look. A test should check that the component builds and that `create` accepts Dagger `Provider` instances. It should also check that `get()` yields a `VerifyContentAccessUseCase` built from both the live and the VOD verification.